The analytics tracker still logs through the app's own logger, while the rest of the app is moving to Timber, so its debug output ends up in a different place from everything else. Its user-info call also accepts wrapped tracker values and hands them straight to Mixpanel's people profile. They probably arrive there as wrapper objects rather than the plain text the profile should hold. The tracker should log like the rest of the app and send user info as plain string values.

Today every tracker entry point (trackSuperProperties, trackEvent, trackUserProperties, identify, reset, trackUserInfo) writes a line through app.logging.Logger.log before checking the disabled flag, then calls into the Mixpanel SDK. I want these as Timber.d calls with the same message text, keeping the log-then-return-if-disabled order. Debug level fits because these lines only trace what would be sent. If the app's logger is being retired, removing its import here is required, not optional. Whether a Timber tree is planted somewhere still needs a look, or these lines go nowhere.

The real behavioural issue is trackUserInfo. It builds a JSONObject directly from a Map<String, TrackerValue>, skipping toJsonObject, so the wrapper instances rather than their unwrapped values end up as property values. I could route it through toJsonObject like the other calls. But user info is by nature plain text, so narrowing the parameter to Map<String, String> makes the map JSON-ready as is and moves the choice of type to the caller. Every caller of trackUserInfo then has to pass plain strings, and those call sites still need a look.

Inside toJsonObject, StringTrackerValue is now read through stringValue rather than value. That follows how the type exposes its text elsewhere, which I need to confirm when compiling, along with any other readers of the old accessor. The other branches (BoolProperty, IntProperty, DoubleProperty, LongProperty) stay as they are. A test should pin down that a StringTrackerValue comes out of toJsonObject as its raw string, and that trackUserInfo passes a map of strings through as plain JSON strings. When disabled is true, the SDK must not be called, while the log line is still written.